The cache-owner contract in the datastore has misleading names. The cache asks each owner whether a block may be dropped, tells it to forget the block, and tells it when the block is read back in. Today these calls are named as if they were capability checks ("supports op/flag/mode", "attachStore"). The fields "opened" and "kind" also say nothing about what they hold. Rename them so the eviction protocol reads as what it is, with no change in behaviour.

BlockCache drives eviction in three steps. mayDrop asks every open owner supportsMode(block). If all agree, it calls supportsFlag(block) on each owner and records the owners in evictedBy. When the block is read again, attachStore(entry) goes to the owners that are still open. isIdle checks each open owner's opened flag. In StreamDataSet, supportsMode is true when the block is neither the cursor's page nor its pending page, or when no write is open. supportsFlag clears the cursor's pageNumber if it matches the block. The "opened" flag guards nested writes in prepareWrite. None of these names says any of this, so the class comment has to explain the protocol in abstract terms.

I'm renaming these on the abstract StoreAccess and on every implementer and caller together. supportsMode becomes mayEvict, supportsFlag becomes forgetBlock, supportsOp becomes isBlockUnused and attachStore becomes blockReloaded. The opened field becomes writing and kind becomes ownedBlocks, since StreamCatalog multiplies it by blockSize. In this class that touches the reload loop, the eviction loop, mayDrop, isIdle and the doc comment. StreamDataSet's comments that name supportsOp need updating, and StreamCatalog's override and its super call must follow. Other subclasses of StoreAccess probably exist among the files not in view. Each one needs a look, because any missed override would no longer implement the abstract method.

This is a pure rename, so logic, conditions and call order stay the same. A test should pin down two things. A block that is the cursor's current or pending page is not evicted while a write is in progress. After eviction and a re-read, blockReloaded runs only on owners that are still open.